The cache API names several things misleadingly. `getIndex` actually returns a saved playback position in milliseconds. `selectItem` switches the cache file. The `setFlag` parameter and a few fields don't match what they hold. Rename them so readers and tests stop confusing playback positions with playlist indexes.

In `AudioCacheMap`, `getIndex(uri)` returns `getItem(uri).position`, which is the saved playback offset. `Podcast4511` passes that value as `SEEK_TO` and compares it against zero to decide whether to offer a rewind. Calling it an index clashes with the real indexes nearby, such as `TRACK_INDEX` and the playlist index in the episode activity. That makes the seek and rewind code easy to misread.

I'm doing pure renames with no behaviour change. `getIndex` becomes `getPosition` on the interface, `AudioCacheMap` and `AudioCacheService`, and the service still returns -1 when there is no cache. `selectItem` becomes `selectCacheFile`, and the javadoc and comments that mention it change too. The list holding the unacceptable MIME types gets a matching name. Related fields in the activities get clearer names as well. Every caller has to follow, including the tests in `EpisodeTest` and `AudioCacheServiceTest`. Their existing assertions, such as position 45000 after seeking and 4200 after reloading the cache file, should keep passing unchanged, and that confirms the rename is purely mechanical.